The implementations of UploadListener name their callback parameters inconsistently. For the same onUploadSuccess and onUploadProgress arguments we have url/token, method/fileUrl, net/resultStatus/currentFinishedSize, status/message/progress and others. This misleads readers about what each argument holds. Every listener should use the same accurate names.

In UploadHelper's cached listener, onUploadSuccess takes (url, token). It logs the token and forwards both values to uploadObj.uploadListener. onUploadProgress takes (net, resultStatus, currentFinishedSize). Across the other implementers the same slots carry guesses like fromUrl/toResourcePath, localPath/remoteUrl and type/sourceId/percentage. From the shared usage, the success arguments are probably a resource id and a path, and the progress arguments a stage, a file path and a percent. ProgressUploadListener already passes its third argument to showUploadingText as a percent. I'll rename the parameters to resourceId/path and stage/filePath/percent. The only log change is that it will print path where it printed token, so the value logged stays the same. This is a rename only, with no change in behaviour.

Every implementer needs the same rename, including ResourceUploader, GsaUploadApi, MessageSender, the element models and LocalDocumentUploader. Where a local resourceId already exists, as in TinyAudioElementModel, I'll use a different parameter name to avoid shadowing. Nothing new needs a test. The existing upload callback tests should still pass unchanged.